The configuration classes expose values under placeholder names such as getFirstValue and getSecondValue, and a default instance called NULL. Nobody can tell from a call site that these are the API key, API URL, token device and token type. We want every configuration type and its defaults to use names that say what each value means, so callers stop mixing up values by position. Behaviour should not change.

Today AbcConfiguration stores four strings called firstValue through fourthValue. Its builder has public fields with the same names, and build passes them straight to the constructor, so anything left unset stays null. The getters only override the abstract methods in AbcDefaults, whose NULL instance returns null for everything. The names carry no meaning, so a caller has to know by convention that the first value is the API key. NbcDefaults even warns that its getters are declared out of numeric order and must be matched by name.

I am renaming the whole family together rather than adding comments or aliases, because the abstract getters in AbcDefaults fix the names every subclass must implement. The Abc values become apiKey, apiUrl, device and tokenType. The getter for device is getTokenDevice, to match the abstract method. The builder field stays named device, which probably matches how the builder gets filled, but that needs a look. The shared default is renamed from NULL to EMPTY across the defaults classes. That is a slight misnomer for AbcDefaults and MaxMindDefaults, whose values are still null, so the class comments stay explicit about null versus empty string, and the comment on the Abc builder now refers to EMPTY.

Every call site of the old getters and of NULL has to move to the new names. Any code that fills the builder's public fields by name, such as a mapper or a deserializer, probably needs the same rename, and I still have to check it. A test should build an AbcConfiguration with four distinct strings and check that each getter returns the right one, especially getTokenDevice. It should also check that unset builder fields and AbcDefaults.EMPTY give null.